The event property validation stops scanning once an object holds more keys than numberOfEventProperties. The extra properties are neither checked nor dropped, so events go out over the limit. Properties beyond the limit should be removed, and every remaining key should still be validated.

Right now the loop over jsonObject.keys() validates each key. It then checks jsonObject.length() against numberOfEventProperties, and when the object is too large it logs a warning and breaks. Two problems follow. The object is never trimmed, so everything stays in it. And every key after the break skips validation. The warning text says exceeded objects are ignored, but nothing is actually ignored.

I'll keep a running count of the keys that reach the limit check. Once the count passes numberOfEventProperties, I remove the current key with keys.remove() and keep iterating instead of breaking. Checking the total object size is the wrong measure, because it says nothing about which keys to drop. Keys discarded by earlier checks probably never reach the counter, so they shouldn't use up the allowance. That is worth confirming. I still need to confirm that the iterator from keys() supports removal. The warning now logs once per excess key.

A test should pin down three things. An object with exactly the limit keeps all its keys. An object over the limit ends with exactly numberOfEventProperties valid keys. Invalid keys do not count toward the limit.